When the playlist manager broadcasts that a playlist has been loaded or expanded, the Audio98160 activity decides whether the audio service is playing the activity's current playlist. It then hands the new playlist to the service. The check and the follow-up call don't line up with the playlist and service API that the sibling activities (Audio98158, Audio98159) now use. As a result, the three receivers behave inconsistently. The Audio98160 receiver should use the same comparison and the same service refresh as the others, so a reloaded playlist reaches a playing service the same way everywhere.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes isPlayingPlaylist before replacing activity.playlist. The flag is true when the service has no playlist, or when the service's playlist isSameAs the activity's old one. If the flag is set, the receiver calls setPlaylist on the service and then updateState. The sibling receivers are moving to refreshPlaylist after setPlaylist, and Audio98159's to isSameInstance for this comparison, while Audio98158's uses matches. Those receivers previously used saveState or reset, so each activity did something different here. I want Audio98160 on the same pair of calls, so one service method owns "the playlist was swapped, bring yourself in line" instead of three differently named ones.

Using isSameInstance makes the intent explicit: I'm asking whether the service holds the very object the activity had before replacement. A looser equality could match an unrelated playlist that happens to look the same. I'd still check what isSameAs did before, in case it compared content deliberately. The null-playlist branch stays as it is, so a service without a playlist still receives the new one. I'll also check that refreshPlaylist covers whatever updateState did for the service here, probably restoring its current index and notifying listeners.

Elsewhere, the activity's index recovery switches from AudioItem.areEqual to the instance method isSameItem. That call can throw if getItem(index) returns null, so it's worth a look. A test should load and expand a playlist while the service plays the old instance, and check that the new playlist is set and refreshed. It should also confirm that a service playing an unrelated playlist is left untouched.